Meal accounts can be configured from the account tab: the user edits the default meal cost and opens the account's permissions screen. None of this is covered by tests. A regression could break the meal cost button, stop the value being saved, or break the permissions screen, and nobody would notice. I want a test that drives a meal account through both screens and checks that the value is saved and the permissions screen shows the right content.

The existing tests in this class cover the demo account's navigation and the share restriction, but not meal accounts. The flow I want to cover starts in the account tab of ActivityNav. Tapping the meal_cost_ratio control launches ActivityMealCostRatioEdit for a result. That screen reuses a title_edit field and a btnSave button. Saving should write the value into the account's default_meal and return RESULT_OK. Separately, PermissionActivity takes the account in the "key_account" extra and should behave sensibly when no one is signed in.

I'll build an Account with expense_type 2, which is probably what marks it as a meal account, and give it a fixed id and title so I can look it up later. ActivityHome has to start before I insert the account through DBManager, so the app state is in place. Then I open the account tab through the existing openAccountTab helper. Rather than assume how the click launches the editor, I'll take the intent Robolectric actually recorded with getNextStartedActivityForResult and start the editor from it. That way the test also checks that the click really launches something for a result.

The test needs to pin down a few things. The result code must be RESULT_OK. The saved default_meal, read back from the database and not from the in-memory object, must be exactly "6.5", since it appears to be stored as a string. The permissions screen must show the "Nobody is signed in" text and use the account title "Canteen" as its window title. Only the imports for the two activities are new in the test file.